When a finished exam is opened in review mode, the result and answer panels stay hidden unless the exam has published its answers. As a result, a reviewer (for example a parent opening the child's finished exam) cannot see the stored answer, the reference or the result. Review should show them, as the other review screens already do.

In the base question fragment, initAnswerView returns early when either the QuestionAnswerViewV2 or the result view is missing. Otherwise it reveals the result and answer panels only when mExamBean.publishAnswer is true. The fragment therefore decides visibility from the exam bean alone and never learns whether the host activity is in review. The host already exposes isPublishAnswer(), so I will route the decision through mParent. I will guard against mParent being null, in which case nothing is shown. In ExamQuestionActivity, isPublishAnswer should return mIsReview || publishAnswer. That keeps one source of truth instead of each fragment re-checking review state, and the Javadoc on initAnswerView needs updating to say the same.

For tests, the parent to-do-list review case should no longer set publishAnswer on the exam. It should still see the stored answer, "Good morning" and "回答正确", with the answer box not shown. The older reviewRouteShowsTheHandedInAnswer test asserted only the handed-in text in a disabled edit box. It now overlaps with that case and can go, with its answer text reused in the remaining test.